The medal detail screen no longer builds. It still calls `is_achieved()` as a method on each medal and reads the detail data through `getMedalDetail()` on the view model. Both members now seem to be exposed as Kotlin properties. The screen should compile against these current APIs and keep working as before: it finds the last achieved medal, switches the button between "分享" and "去挑战", and shares or navigates on click.

The fragment reads achievement state in two places. The first is the backwards scan, which returns the highest position whose medal `is_achieved()` while `position > 0`. The second is `onPageSelected`, which sets the button label and `isShare` from `list[position].is_achieved()`. The observer is registered through `mViewModel.getMedalDetail()`. The medal model and the view model probably now expose `is_achieved` and `medalDetail` as properties instead of accessor functions, and that is why these call sites fail. Neighbouring screens are moving the same way, for example `Mobi.isOfficial` becomes a property.

The fix is limited to reading `is_achieved` and `medalDetail` as properties. I don't want to add wrapper functions back on the model or view model, because callers should follow one API style. Behaviour must not change. The scan still stops before index 0, so it gives 0 when nothing later is achieved. `isShare` stays false until a page is selected. A null or empty series still leaves the UI untouched. I still need to check any other callers of these members elsewhere in the module. A test should confirm the initial page index for achieved lists such as [true, true, false] and the label and click toggling on page changes.